When registering a CH rule for an address that already has a stored rule fails partway, the error handling deletes the address's rule outright. The rule that existed before the attempt is lost, not restored. This happens in both registration paths of the CH rule manager. Failed operations should leave the database as it was, with the earlier rule intact. Separately, the loop that looks up request IDs for a batch of addresses queries the rule DAO without opening the database first. That lookup should work reliably.

In both registration paths, the code opens the database and calls `selectIdByAddress` to get `previousId`. It then looks up the reqID and goes on to store the new rule. If something later throws, the rollback block reopens the database and calls `chRuleDAO.delete(address)` without condition. That is correct only when no rule existed before. When `previousId` is non-null, the rollback wipes a rule that was valid before this operation. The cause is plain: the code records that a rule existed but never keeps its contents.

The fix is to read the full rule with `chRuleDAO.select(address)` right after fetching `previousId`, only when `previousId` is non-null, and hold it in a local `previousRule`. On rollback, if `previousRule` is null I keep the delete. Otherwise I call `chRuleDAO.update(previousRule)` to write the old state back. I considered rolling back with a database transaction instead, but the stored rule and the rollback happen in separate open/close sessions, so a snapshot is the smaller change. The second path declares `previousRule` inside its outer try, next to `previousId`. It has to be initialised to null so the rollback code can read it. If `select` itself throws, the existing error handling deals with it.

In the batch loop over `addresses`, `selectReqIDByAddress` runs with no `database.open()`. I'll wrap the call in open and close and add a `finally` that calls `database.clear()`, matching the pattern elsewhere in the class. Tests should check three things. A failed registration over an existing rule leaves the old rule unchanged. A failed registration with no prior rule leaves nothing stored. The batch lookup returns reqIDs without SQL errors.